The three per-app share methods in this activity are named Share_image1, Share_image2 and Share_image3. The names say nothing about which app each one targets. Anyone reading the click handlers has to open each method to learn that one is WhatsApp, one is Twitter and one is Instagram. This is made worse because the Twitter field is bound to a view with id FaceBook. The methods should carry names that state their target app, and the comments that refer to them should match. Behaviour must stay exactly the same.

Right now the WhatsApp, Twitter and IstaGram buttons call Share_image1, Share_image2 and Share_image3 in their click listeners. Each method first checks that DownloadChecker equals 1. It then builds a File in external storage named "downloadedfile" plus post plus ".gif" and shares it to one app. The doc comments reveal the targets: Share_image1 is WhatsApp only, and Share_image3 is the Instagram package only. Share_image2 has no doc comment, but the Twitter listener calls it. The wiring is confusing because the Twitter field is looked up from R.id.FaceBook, and the share button is bound to R.id.whatsapp with a handler that repeats Share_image1. Numbered names force readers to guess at that mapping.

I'll rename the methods to Share_image_WhatsApp, Share_image_Twitter and Share_image_Instagram. The suffixes match the listener that calls each one. I'll keep the existing Share_image_ prefix and underscore style so the rename stays small and consistent with the file. I'm leaving the field names and the FaceBook and whatsapp view ids alone. Renaming layout ids would reach into resource files and possibly other code, which goes beyond a readability fix. I'm also not folding the duplicated share logic into one method yet. That would change structure, and I want this step to change names only.

Besides the three declarations, I need to update the three listener calls. I also need to update the two onCreate comments that mention Share_image2 and Share_image1 by name, or they would point at methods that no longer exist. The methods are public, so I should search the project for any other callers, such as layout onClick attributes or other classes, before renaming. I believe there are none, but that still needs a look. Nothing observable changes, so there is no new behaviour to test. A build confirms no reference was missed. A quick tap on each button should still hand the gif to the same app as before, or show the toast when no download has finished.